When a text contains a redirect link, unwrapping it currently URL-decodes the entire text rather than just the extracted target links. Percent signs and plus signs elsewhere in the message get mangled: "+" turns into spaces and "%xx" sequences get decoded. Only the unwrapped link targets should be decoded. The surrounding text should stay exactly as written.

Right now `unwrapRedirect` returns early when no redirect matches. If there is a match, it replaces each redirect with its first captured group using the `"$1"` replacement string. It then runs `URLDecoder.decode` over the whole resulting string, falling back to the undecoded string if decoding throws. The bug comes from decoding the whole text: any "+" or "%" in ordinary prose next to a link gets altered. A single malformed percent sequence anywhere also makes the entire decode fail, so every link is left encoded.

I'll switch to the lambda overload of `Regex.replace` and decode each captured link inside it. Each link gets its own `runCatching` fallback, so one bad link no longer blocks the others. The `replacement` field and its explanation of `$1` are no longer needed. Tests should check three things. Text with a link plus a literal "+" or "%20" outside the link keeps those characters. An encoded link gets decoded. When one link is malformed and another is valid, the malformed one stays raw and the valid one is decoded.